The static helper `lookupType` in `desugar$M3_0_0` is named and documented as if it only finds type declarations. It is already used to look up properties and property values by name in several other strategies, which makes those call sites misleading to read. The helper's name and documentation should describe what it actually does, and every caller should be updated to match.

`lookupType(types, name)` walks a list term and returns the first element whose subterm 0 matches the given name, or null if none does. Nothing in it is specific to types. Callers already pass it other kinds of lists. `gterm2sql_1_1` uses it on an object's property values. `derive$Transformation_0_0` and `sugar_mmt_m3_0_1` use it on property lists. So the name and the Javadoc ("The declaration of the named type") misdescribe several of its uses.

I'll rename it to `lookupByName` and generalise the parameter and the comment to cover lists of types, properties or values. I'll keep the behaviour exactly as it is: first match wins, same null result. I'm renaming rather than adding separate per-kind helpers because they would just duplicate the same loop. Every caller has to change in the same step, since the old name disappears: the inheritance walk in this class, plus `gterm2sql_1_1`, `sugar_mmt_m3_0_1`, `derive$Transformation_0_0` and `migrate_internal_0_2`. While there, I'll drop an unused `IStrategoTerm` import from a test. Existing tests should pass unchanged. A test could pin down lookup on a property list, and the null return when the name is missing.